This panel's tab and lifecycle methods still use their own names (setOwner, showWaitCursor, isLoaded, handleTabEvent, ensureLoaded, focusFilter, focusTable). Other panels, such as the time-booking and document-list panels, are moving to one shared set of names for the same hooks. This panel must answer to the same names so the host can drive every panel the same way. Its behaviour must not change: wait cursor, lazy loading, filter rebuild and focus handling stay as they are.

Every hook in this panel carries @Override, so its names are tied to the interfaces it implements (TreeItemContent, DialogContent, CellEditorView, Lifecycle, TabHost). Those interfaces are probably taking the unified names bind, showBusy, hideBusy, display, handleAction, prepare, activate and refresh. TimeBookingPanel and DocumentListPanel already use these names. I'll rename each method here to match and leave every body untouched. setOwner still stores the owner. The busy pair still sets the session cursor and the table cursor. The loaded-check still returns the loaded flag. Event 0 still rebuilds the filters from the search text. The lazy initialiser still sets loaded only after initModel returns, so a failed init is retried on the next call. I won't add forwarding methods under the old names. The interfaces define the contract, and duplicates would only drift.

Some new names say little about what the method does. display returns whether the model has loaded. activate focuses the filter field and refresh focuses the table. Those pairings come from the interface, so I have to map them exactly and not by guesswork. The main risk is swapping activate and refresh, or the two busy methods. Any remaining callers of the old names, and the interface declarations, still need a look. A test should check that prepare loads only once, that display reflects that state, that handleAction(0) rebuilds the filters, and that activate and refresh move focus to the filter field and the table respectively.